The Flurry interstitial integration is built on an outdated Flurry API and should move to the current Flurry ads SDK, whose interstitial class is FlurryAdInterstitial. The ad tests must still be able to keep Flurry empty, so that it does not change which network shows an ad.

The jobs test currently silences Flurry by calling FlurryInterstitialAd.setTestReady(false) in its setup, together with the other network test switches, before AppUtils.onCreate runs. Once FlurryInterstitialAd becomes our own AdProvider wrapping the SDK's FlurryAdInterstitial, that static test hook is gone. The switch to use is the SDK class's FlurryAdInterstitial.setTestFill(false), plus a new import. Keeping a readiness hook on our wrapper would be the other option, but the wrapper asks the SDK through isReady(), so controlling fill at the SDK level exercises the real fetch path.

One edge case: the new provider fetches in its constructor and fetches again after a close. So the fill state counts at the moment of a fetch, not at show time. Setting fill to false in setup, before the providers are created, should keep Flurry out of the jobs test. The rewards test needs the opposite and sets fill around initAdBuyCallback. The other tests that touched the old hook still need a look. The test should pin that Flurry never becomes ready here.